The application class does not build or read well. It calls into MoEngage, Firebase, WorkManager, Gson, Mixpanel, Lingver and MultiDex through terse single-letter members and MoEngage internals instead of their public APIs. The worker's forced flag has no readable key, and the native library the app needs is not loaded up front. Startup should configure every SDK through named public calls, track the same user attributes and events as before, and have the native settings ready before onCreate asks for the server address. Until then the class is fragile and hard to review.

Right now the application class wires its SDKs through accessors whose meaning I cannot read off the call site. The MoEngage builder is filled by writing fields on `builder.c` and its `d.a`, `e`, `b`, `i` and `f`. The default instance comes from `MoEngage.c.b`. App status and the unique-ID attribute go through `SdkInstanceManager.d` and `CoreInstanceProvider`, each with a manual null check on the default instance. Firebase, Remote Config, Gson, WorkManager and the other SDKs are driven the same way. All of it leans on internal layouts that are unclear and break easily, so I want every step to go through the documented public method that does the same job.

The MoEngage block maps directly onto builder methods: `configureNotificationMetaData`, `configureLogs`, `setDataCenter`, `configureDataSync` and `configureTrackingOptOut`, followed by `MoEngage.initialiseDefaultInstance`. The ordering comment still holds, because everything is configured before `new MoEngage(builder)`. For app status and the unique ID I call `MoEAnalyticsHelper.setAppStatus` and `setUniqueId`. These replace the internal-provider calls and the hand-built `Attribute`, so the imports of `CoreInstanceProvider`, `DataUtilsKt`, `InitConfig` and `Attribute` can go. I could keep the null-guarded internal path, but the public helper is the intended entry point. My one open question is whether it tolerates a missing default instance the way the old guard did, and I want to check that.

The argument order needs the most care. The old `MoEAnalyticsHelper.b(this, value, name)` put the value before the attribute name. `setUserAttribute` takes the name first and the value second. For email, first name, last name, mobile, `user_language` and `hash_id`, I have to swap each pair and not carry the order across. Gson has the same trap: `e(EventBody.class, json)` becomes `fromJson(json, EventBody.class)`. The language fallback stays as it is: the app language if it is not "en", then the swap language, then "en". The `isBlank` check on phone still skips whitespace-only values.

On the Firebase side, `initializeApp` runs first. The App Check provider is then installed from `PlayIntegrityAppCheckProviderFactory.getInstance()`, and only after that is the "firebase" Remote Config instance requested. The parsed defaults become a container through `ConfigContainer.newBuilder().replaceConfigsWith(...).build()` and are put into `defaultConfigsCache`. The fetch keeps its 120-second interval through `fetchHandler.fetch(120L)`. The two `androidx.media3.common.a` continuations were unclear, so I replace each with a lambda that returns `Tasks.forResult(null)`. The `navObserver` typed as `androidx.navigation.a` becomes a plain `LifecycleEventObserver` that logs each process lifecycle event with Timber. I will check that whoever registers it accepts that type.

Several other spots need attention. The worker's boolean now goes in under the key "forced" next to "event", and the base activity enqueues its events the same way. `TrackEventsWorker` should read that key, and I want to check that. Mixpanel is set up through `MixpanelAPI.getInstance` with the `start_mixpanel_token` string and assigned to `AnalyticsHelper.mixpanelApi`, which is now a lateinit property. Any `trackEvent` call that runs before onCreate assigns it will throw, so I need to confirm the resource exists and that assignment happens early. The static block also has to call `System.loadLibrary("talvelor")` before onCreate reaches the native `getProdUrl()`, and the ordering comment records that.

For tests, I want to pin down the following. The enqueued work request carries "event" as Gson JSON and "forced" as the passed flag. Each MoEngage attribute name receives its matching user field, not a swapped one. Remote Config defaults load and the fetch uses the 120-second interval. The native library is loaded by the time the production URL is read. The `LOTTIE_COUNT` wrap-around and the Crashlytics and Analytics user ID for a user with a hash ID are worth a regression check as well.